The level data panel currently has nothing to show. Every entry in its item suffix, item id, item time and label key tables is built from an empty encoded literal, so all of them decode to empty strings. Two time entries in the first row are plain empty strings as well. As a result, item names, per-level item assignments and times, and the text keys used for labels all come out blank or fail to look up. The tables need their real contents filled in so the panel renders meaningful text and level data again.

Right now the item suffix, item id, item time and label key tables in LevelData are made by passing an empty literal through decodeChars and then decodeString. That holds for itemSuffixes (six entries), itemIds and itemTimes (eight rows of six columns each), and labelKeys near the bottom of the class, which sits under the "Encoded data:" comment. An empty input decodes to an empty string, so each table is full of blank values. In itemTimes, two first-row entries skip decoding and are plain empty strings. The code is well-formed. The data is what is missing.

The cause is simple: the literals are empty. Other classes have the same problem and get the same fix. BubbleEffect's sheetName, FloatingSprite's spriteSheetName, LevelButton's keyPrefix, ProductPurchasePanel's labels and Path's mapRows all wrap empty literals too. I treat this as one data-restoration pass across those files, not a behaviour change. In LevelData the job is to put the correct encoded literals back in each slot.

I am keeping the decodeString(decodeChars(...)) wrapping instead of switching to plain literals. The rest of the codebase uses that form for these tables, and the decoding helpers stay as they are. The exception is the two first-row itemTimes slots. They are plain literals today, so I give them plain values ("20" and "25") and do not wrap them. The shapes do not change. itemSuffixes keeps six entries, so itemCount, which is itemSuffixes.length, stays six. itemIds and itemTimes keep eight rows of six. labelKeys keeps twenty-five entries, six rows of four plus one trailing entry. Code that indexes these arrays by level and item should work without change.

Edge cases sit mostly in the escaped characters. Several literals use octal escapes such as \031, \0317 and \0347. Java reads an octal escape greedily up to three digits when the first digit is 0 through 3, so \0317 is one character with code 031 followed by a literal '7'. I have to make sure each literal is written so the compiler produces exactly the intended characters. Many itemIds and itemTimes slots repeat the same short encoded value. That is probably a common filler for "no item in this slot", and I copy it consistently into every such slot. The positions of non-filler ids have to line up with the non-filler times in the same row and column, because the two tables are probably read together.

Nothing else in LevelData needs to change. The other classes touched at the same time also get some renames, for example singleClient to session, and Slot's get/set to isFlag/setFlag. Those belong to their own files and do not touch these tables. I should still check that nothing in LevelData refers to the old names.

A test should decode every entry of the four tables and assert the results. itemSuffixes and labelKeys should have no empty strings. itemIds and itemTimes should be eight by six. The two plain itemTimes entries should equal "20" and "25". Each labelKeys entry should resolve through the text manager without falling back to a missing-key result. A further check is that every row has a non-filler itemTimes entry exactly where it has a non-filler itemIds entry.